The feedback and rating tests miss two behaviours. One is that the feedback form's submit button is disabled until the user fills something in. The other is that tapping the five-star animation on the rating sheet actually loads and plays it. Either could regress silently: an empty report could get through, or a broken star animation could go unnoticed. The tests should assert both, and the animation check must still be reliable when the composition loads in the background.

Right now the feedback test builds VDFeedbackActivity, fills the content and contact fields, picks a type and submits. It never looks at the state of btn_submit before any input, so a form that lets an empty report be sent would still pass. The fix is one assertFalse on btn_submit's isEnabled() straight after setup(), before any text goes in, with a message saying an empty form can't be sent. It needs the new static import of assertFalse. The rating test takes the RateStarsBottomSheetDialogFragment by its tag and goes straight to the flowerpot star and the submit label. It never touches lottie_star.

For the star, I tap the LottieAnimationView and assert that getComposition() is no longer null. Lottie probably parses the composition off the main thread and delivers it back through the main looper. A single idle could run before the result is posted, so one idle call might be flaky. Instead I loop: I idle the main looper in 100 ms steps with ShadowLooper until the composition shows up or a 10 second wall-clock limit passes. Then I assert it is not null, so a composition that never loads fails clearly instead of hanging. The existing flowerpot click and the "rate_send_feedback" button-text check come after this and stay unchanged. Nothing outside the test should need to change.